Some test comments in UtilJsonTest start with opaque labels such as "J122:" and "J123:". A reader cannot tell what these labels mean, and they make the comments harder to read. The comments should simply describe what each test checks, with no unexplained identifiers in front.

Right now, the comment above objetoParaJsonEDeVolta starts with "J122:" and the one above lerArquivoDeDuasLinhas starts with "J123:". The rest of each comment is a plain description. The first says an object goes to JSON and back, and that a date typed under a pattern is read with it. The second says a two-line file is read into one string without its line breaks. The labels point to nothing in this file, and it is unclear what they refer to. They add noise and could go stale, so the sentence should carry the meaning by itself.

I only remove the prefix and capitalize the first word. The descriptive text stays the same. The test code, including the dd/MM/yyyy parse and the temp file named "utiljson", is left alone, so behaviour cannot change and no new test is needed. Similar labels probably appear in other test files and need a look to keep the style consistent.